The themed catalogue view models carry names that have nothing to do with what they hold. The kids list is typed as PeopleViewModel, superheroes as CollectionsViewModel, magic as ServerViewModel and horror as GenresViewModel. Anyone reading the navigation setup or the main content has to keep a mental table to follow which catalogue is which. The types should be named after the catalogue they serve, consistently across every place that builds, passes or stores them.

NavGraphSetup holds four themed catalogues as fields: kidsList, superheroList, magicList and horrorList. Their field names already say what they are, but their types are PeopleViewModel, CollectionsViewModel, ServerViewModel and GenresViewModel. The constructor takes them in the same order. The mismatch is plain to see next to animeList and christmasList. The loader's doc comment has to spell out the mapping for each number: 10 horror is GenresViewModel, 11 kids is PeopleViewModel, and so on. I am renaming the classes to KidsCatalogViewModel, SuperheroCatalogViewModel, MagicCatalogViewModel and HorrorCatalogViewModel. I am not renaming the fields, because the field names are already right. Elsewhere, CatalogViewModel and AccountViewModel become ChristmasCatalogViewModel and AnimeCatalogViewModel.

In this class the change touches only the imports, the field types and the constructor parameter types. The parameter order stays the same, so existing call sites keep lining up positionally once they use the new types. Every other user has to move with it. That includes NavHostContent's fields and constructor, MainContent's signature, and the ViewModelKt.viewModel calls in FeedToggles, which key instances by class. The `is` branches in InitialLoadTask also need updating. The horror branch probably now reads items and loading instead of genres and genresLoading, so the other catalogues' state property names need a look. The check is that everything compiles and each numbered catalogue still loads into the right list. A test should confirm that InitialLoadTask dispatches each renamed type to its matching state.